The order code wraps values with an optional type that has several names (ol.OrderResult, optional.OrderResult, result.OrderResultMapper) and several factory methods (of, map, wrap, initialValue). The result is inconsistent and hard to follow. Move every caller onto one shared optional utility in the app's util package, so there is one way to wrap and one way to test for empty.

Here, when an order finishes and `hasOtherOrders` is false, the current order is cleared by pushing `OrderResultMapper.of(null as jh.Order?)` into `currentOrder`. The finished order is then set through `TopViewActivityModelVC`, and `orderingFlow` gets false. Sibling files do the same job through `wrap`, `map` or `initialValue`, and they check for emptiness against `Empty` or fall back to `OrderResultEmpty`. The wrapper is imported from `ol`, `optional` or `result`, depending on the file. I'm folding all of it into `jp.soldario.userapp.util.Optionals` and `OrderResult`, using `of`, `empty`, `None` and `unwrap`.

In this file only the import and the single clearing call change. Everything else stays as it is, including the branch that removes an order when others remain. The one thing to confirm is that `Optionals.of(null)` gives `OrderResult.None`, because `ReserveResultHandler` checks against `None` before it calls `unwrap`. A test should check that `of(null)` equals `None`, that `of(x).unwrap()` returns `x`, and that `empty()` matches the old initial value. The other callers being migrated in the same change need that check too.